The comments in the activity message handler mislead. They say code 9989 shows the "current" dialog and that DialogHelper.currentDialog has to be set first, yet the handler shows DialogHelper.completeDialog. In GameActivity, code 9995 is described as showing "level completed" when it actually shows the restart dialog. The comments should describe what each message code really does.

In ActivityMessageHandler.handleMessage, 9990 shows a toast built from the bundle keys "message" and "duration". 9989 calls GameMessages.resetProgress() and then DialogHelper.completeDialog.show(). The header comment calls this the "current dialog", and the inline note says DialogHelper.currentDialog must be set before 9989 is sent. Neither matches the call the handler makes. The real precondition is probably that completeDialog has been built, because show() on it would fail if it were still null. GameActivity has the same kind of mismatch: case 9995 is labelled "show level completed", but it calls DialogHelper.restartDialog.show(). The label needs to say it asks to restart the level.

I'm only correcting comments here and leaving the dispatch alone. The code paths look deliberate, so renaming fields or swapping which dialog each code opens would change behaviour without cause. Nothing at runtime changes and there's nothing for a test to pin down. Senders of 9989 still need a look to confirm that they build completeDialog before posting the message.